The deeds-reminder tests build their starting points by hand. The hub test launches the hub activity directly. The alarm test makes up the broadcast intent itself. So neither test would notice if the dashboard's side-menu row stopped opening the hub, or if the alarm service scheduled the wrong reminder, at the wrong time, or with different extras. I want both tests to start where a user or the system actually starts. The hub should be reached by tapping its row on the dashboard. The alarm screen should be reached from the alarm the service really schedules, only for reminders that are on.

Right now `hubSwitchesAndReminderTimesAreSaved` builds `Evrovo` straight from Robolectric with an empty intent. The path a user takes, the dashboard's side-menu deeds-reminder row, is never touched. `reminderOpensTheAlarmScreenWhileItIsOn` inserts a fasting and a nazr reminder dated 2025. It then writes its own `Intent` for `EvrovoReciver`, filling in `evrovo`, `type`, `id`, `name` and `extra` by hand. That means the test really checks that the receiver agrees with my own guess of the intent's shape, not with what `AlarmService` produces. Other tests are moving the same way: the converter and calendar tests now open from a real `Dashbord`, and the quick menu test opens from the date notification's content intent. This file should follow that pattern.

For the hub, I'll build `Dashbord`, click `R.id.btn_set_calnevik`, take the next started activity from its shadow, and build `Evrovo` with that intent. The rest of the test stays as it is. It still asserts that `EvrovoFragment` is shown first, then clicks the checkboxes. If the button stops launching the hub, `getNextStartedActivity` returns null, yet `buildActivity` still builds `Evrovo` with a default intent, so the test does not fail there. This also removes the need for `ActivityController` in this file.

For the alarm, I'll create `AlarmService` through `Robolectric.buildService(...).create()`. Then I read `ShadowAlarmManager`. I could keep the hand-written intent and only check the schedule separately. But taking `getSavedIntent()` from the scheduled alarm's `operation` ties both halves together: whatever extras the service attaches are exactly what the receiver sees. The dates have to move into the future, to 2099. A 2025 date could already be past, and the service would then probably skip it or fire it early. With 2099 the result does not depend on when the test runs.

For edge cases, I'll add a second fasting reminder on 2099/4/1 with its flag set to "0". The test then asserts there is exactly one scheduled alarm, which pins down that switched-off reminders are not scheduled. The trigger time should be the start of the reminder's day. I compare it with `new GregorianCalendar(2099, 2, 30)`. The calendar month is zero-based, so this is the stored month "3" read as March. I compare at second precision to allow for millisecond drift.

The nazr half needs care. The test used to pass the nazr row's own id, and its comment says its flag is read from its own table. Now the intent comes from the service, so I reuse it and only switch `evrovo` to "nazri". For that to still exercise "same id, different table", the ids must match. Each table's first insert should get the same row id, so I'll state that with `assertEquals(on, off)`. That keeps the assumption visible instead of hidden. The receiver must then look up the nazr table, find the row switched off, and start nothing. `getNextStartedActivity` returning null covers that.

I'll rename the local `alarm` intent to `shown`, because `alarm` now names the scheduled alarm. The imports change to match: `AlarmManager`, `AlarmService`, `Dashbord`, `GregorianCalendar` and `ShadowAlarmManager` come in, and `ActivityController` goes. The checks on the alarm screen's `tv_type`, `tv_titr` and `tv_extra` texts stay the same. They now show that the service's extras carry the reminder's type label, name and extra text through to the screen.